The feedback form opened for a POI shows the map-error checkboxes, but those options only make sense for the map feedback reached from settings. A user reporting on a POI should not see them, and a test should guard that.

FeedbackTest's feedbackIsUploadedAndTheAnswerShown opens the DataFeedback form through openForm(), fills in feedback_detail_input, presses submit and waits for the form to finish. Nothing checks which option groups the form shows. The map-error checkboxes, starting with feedback_checkBox1, belong to the map feedback reached from settings. Probably the layout shows them no matter how the form was opened. So the POI feedback path offers choices that don't apply to it. Whatever decides their visibility, likely DataFeedback's setup, still needs a look.

For the test, I'd rather check isShown() than compare getVisibility() against one constant. isShown() fails if the box or any of its parents is hidden. So the assertion holds whether the fix hides the checkbox itself or its whole container. I need to import assertFalse, and I'll add a comment saying why the box must stay hidden in this case. Checking feedback_checkBox1 alone stands for the whole group. A test that the settings path still shows these options would be a useful companion.